The Kodein lookups in AppRootContent cast each resolved type token to the opaque `org.kodein.type.n_2<T>`. This happens for the Activity argument, the ActivityResultRegistry factory, AppDispatcher, UserStore and AuthNStore. The name says nothing about what the token is, and it is spelled out in full at every call site. The same pattern appears elsewhere, for example in the ErrorHandler lookup of ErrorScreenGuard. These casts should name the token type readably, through an import, so that the lookup code is easier to read and maintain. How any instance is resolved or stored must stay exactly the same.

Today each lookup block in AppRootContent does the same thing. It builds a type token by passing the `superType` of a small token object (ActivityTypeToken, ScopedTypeToken, UserStoreTypeToken and so on) through `org.kodein.type.v_2.e`. It casts the result to the fully qualified `org.kodein.type.n_2<T>` and then wraps it with `org.kodein.type.c_2` together with the matching `::class.java`. The registry case builds two tokens: one for the Activity argument and one for the ActivityResultRegistry. It feeds them into `registryDi.provideInContext`. The other three cases go through `createDiProvider`. All of them run only when the composer slot holds the empty marker. The cast target is the one piece that reads badly: `n_2` tells a reader nothing. It is also repeated inline with its package every time.

I plan to cast to `JVMTypeToken<T>` instead and add a single import of `org.kodein.type.JVMTypeToken` at the top of the file. I am assuming `n_2` is the same type as Kodein's `JVMTypeToken`, or an alias for it. That assumption is what keeps the change purely a matter of naming. I still need to confirm it in the project before relying on it. If they are different types, the cast changes meaning and could fail at runtime. Since only the type argument of these casts is unchecked and the class itself is still checked, that failure would surface at the cast itself.

I am not touching the `v_2.e` and `c_2` calls, the `::class.java` arguments, the slot keys passed to `composerImpl.X`, or the `createStateHolder` wiring. Renaming those would widen the change past readability, and each one still needs its own check. The registry block keeps its comment about the factory being keyed by Activity, since that behavior is unchanged.

The same cast appears in other files. ErrorScreenGuard has the identical `n_2<ErrorHandler>` cast and needs the same treatment plus the import. Other call sites probably exist and should be found by searching for `org.kodein.type.n_2`. None should be left behind, so the naming stays consistent across the project. As for testing, the behavior should not move at all. A test that composes the root content with a DI container supplying AppDispatcher, UserStore, AuthNStore and an Activity-keyed ActivityResultRegistry should resolve all four without a ClassCastException. It should also resolve them only once across recompositions, because the slot is filled on the first pass. An equivalent check for ErrorScreenGuard resolving its ErrorHandler would cover the second file.